The download service's broadcast extra key for download progress is exposed under a misspelled constant name, PKGRESAULT. That makes the code confusing for anyone sending or reading these broadcasts. Rename it to match what it carries, without changing the broadcast contents.

The service sends a broadcast on NOTIFICATION carrying three extras: PKGID, PKGSTAT, and a progress value stored under the constant PKGRESAULT, whose string value is "pkgprogress". The constant's name is a misspelling of "result" and doesn't even match its value or its role as progress, so callers reading it have to guess what it holds. I'm renaming the constant to PKGPROGRESS while keeping its string value "pkgprogress", so the wire-level key in the Intent is unchanged. Any receiver that matches on the literal string keeps working, and only compile-time references move.

Every reference has to follow the rename: the putExtra in the broadcast helper here, plus the tests that build or read these intents, DownloadsListTest's broadcast helper and DownloadServiceTest's receiver. Other receivers in the app probably reference the old name too and still need a search. The existing tests already round-trip the progress value through the extra, which pins down that the key still works.